The item-click callback interface on BaseAdapter is called OnItemClickListener2. The "2" suffix is unclear, and no plain OnItemClickListener sits beside it. It should carry the plain name, and every adapter, dialog and view that uses it should follow, so the API reads naturally.

BaseAdapter declares a single item-click interface, OnItemClickListener2, with one method, onItemClick(View, int). The field, getter and setter use that type. Next to it are OnItemChildClickListener and OnItemLongClickListener, which have no suffix, so the "2" suggests a second variant that, from what I can see, does not exist. I want to rename the interface to OnItemClickListener. I prefer that to adding a new interface and deprecating the old one. The method signature stays the same, so every implementer keeps its onItemClick override as it is. The Kotlin anonymous objects that take View? or View keep their parameter types too.

The rename has to reach every reference. That means the import in this PeriodAdapter, the qualified BaseAdapter.OnItemClickListener2 and unqualified OnItemClickListener2 uses in the other adapters, and the classes that implement it directly: ChargeDialog, BatchDialog, SkuAdapter, ReaderCatalog and Recommend. I still need to search for leftover references, including Java callers. A clean build is the real test. If the interface is a Java SAM, lambda uses would still compile, and click behaviour should not change.